The chat list no longer compiles because a message's `sortAttribute` can now be null. The date-header logic in the chat adapter needs to build again while keeping the current behaviour of grouping messages by day and showing a date for each group.

In `ChatAdapter`, the header-id code builds a `Calendar` from `item.sortAttribute.toLong()` for any item that is not a chat date row. It then clears the hour, minute and second so that messages from the same day share an id. The date-binding code passes the same value to `holder.fillDate`. Another file probably changes `sortAttribute` to a nullable type, so these two calls no longer compile. I think every real chat message and date item still gets a sort value. So I assert non-null with `!!` at both call sites instead of adding a fallback. A default like 0 would quietly put a message under a 1970 header and hide bad data. A crash makes a missing value visible.

I still need to check where items are built, to confirm that `sortAttribute` is always set for the items that reach the adapter. I also need to look for other callers that now fail to compile. A test should confirm that messages from the same day get the same header id and that the header shows the right date.